The favorites list shows wrong images and icons when rows are recycled during scrolling. A row for an adult item, shown to a user who has not confirmed age 18, sometimes flips from the forbidden placeholder to another product's photo. A row whose SKU has no catalog info can also keep the fashion cart icon left by an earlier item. Each row should always show the image and cart icon that fit its own current item, however the list is scrolled.

In the bind method, an adult item for a user who is not eighteen-approved gets the forbidden drawable through setImageResource. Every other item gets its picture from a GlideApp load into holder.productImage. The placeholder path never tells Glide about the view. If the row was recycled and still has a load running for an earlier item, that load can finish after the drawable is set and overwrite it with the earlier product's picture. The fix is to clear Glide's request on holder.productImage before setting the forbidden resource. Clearing is better than loading the drawable through Glide here: it is the smallest change and keeps the existing setImageResource call. The null-context case stays as it is. The existing comment already notes that a recycled row keeps its old picture then.

The cart icon has the same kind of problem. getAlgoliaInfo is looked up with the SKU, or an empty string when the SKU is missing. Only when info is found does the code set an icon: the tinted one for fashion items, ic_menu_favorites otherwise. When no info comes back, nothing is set, so a recycled row can keep the fashion icon. The click action stays correct, because addToCartAction defaults to addFavorite. I add an elvis branch that sets ic_menu_favorites in that case, so the icon matches the default action, and I update the comment to match.

Tests should scroll a fashion row into a row with no info and check that the icon resets. They should also bind an adult item while a slow image load is pending and check that the forbidden image stays.